The VIP detail screen's code calls its refresh, image-loading and tab-indicator libraries through unclear short names: single-letter methods like `J`, `q`, `O`, `b0` on the refresh layout, and types such as `c2.g_2`, `ed.j_2`, `hl.a_2` and `gl.b_2`. Nobody can tell from the code whether a call enables load-more or finishes a refresh, so every change is risky. The same names also appear in the related VIP equity, library detail and content list screens. These screens should call the libraries by their documented public names, with paging, refresh, avatar loading and tab behaviour left exactly as it is now.

Right now `VipDetailFragment` drives its `SmartRefreshLayout` through calls like `J(false)`, `b0(true)`, `q()` and `O()`. It builds Glide options with `new g_2()`, which is then chained with `dontAnimate().circleCrop().placeholder(...)` or, in one place, `dontAnimate().placeholder(...)`. It types the tab adapter as `hl.a_2`, with overrides `a()`, `c(...)` and `b(...)`, and converts dp with `gl.b_2.a(context, n)`. Other classes in the same code, such as `MaterialHeader`, `ClassicsFooter`, `LinePagerIndicator` and `SimplePagerTitleView`, already use their readable names. That makes the unclear ones stand out, and the comments around `onRefresh` and `onLoadMore` are hard to check against the code they describe.

The fix is a one-to-one renaming to the libraries' public API. `J` becomes `setEnableLoadMore` and `b0` becomes `setEnableRefresh`. `q` becomes `finishLoadMore` and `O` becomes `finishRefresh`. `d0` and `V` become `setOnRefreshListener` and `setOnLoadMoreListener`. The header setup calls become `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeightPx`, `setHeaderInsetStartPx`, `setHeaderMaxDragRate` and `setDragRate`, and `header.e` becomes `setColorSchemeColors`. The listener parameter type becomes `RefreshLayout`, and `g_2` becomes `RequestOptions`. On the indicator side, `a_2` becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView`, `getIndicator` and `notifyDataSetChanged`. The title-view callbacks become `onSelected`, `onDeselected`, `onEnter` and `onLeave`, and the navigator local variable's type becomes `IPagerNavigator`. I could hide all of this behind a small wrapper of my own. That would only add a third vocabulary on top of code that already calls these libraries directly, so I call them directly.

The main risk is changing behaviour while renaming. I map each call exactly and do not "improve" any of them on the way. For example, `onRefresh` still ends the gesture with `finishLoadMore` when `loadingMore` is set. `onLoadMore` on the last page still calls `finishRefresh` on the event object and disables load-more. The error path still calls finish-refresh, finish-load-more, then enables both, in that order. Any change to those semantics belongs in a separate piece of work, so it can be reviewed on its own. The anonymous `SimplePagerTitleView` subclass also needs care. Its `onEnter` and `onLeave` overrides call `super`, so both the override name and the `super` call have to change together. `@Override` will flag a mismatch at compile time.

Naming style is a small choice. In this file I write the magicindicator types fully qualified, such as `UIUtil.dip2px` and the `IPagerTitleView` and `IPagerIndicator` return types. The old references were qualified the same way, so this keeps the import block change small. For `RequestOptions` and `RefreshLayout`, the imports replace the old ones in place.

The same short names appear in `VipEquitiyActivity`, `LibraryDetailsActivity` and `ContentListFragment`. There they show up in refresh handlers, navigator adapters and the `CommonPagerTitleView` change listener. Those screens have to be renamed in the same pass, or the build will mix two vocabularies for one API. Other places that use these names probably exist too and still need a search through the project.

For tests, the build itself is the first check: every override must resolve. Beyond that, I want behaviour tests on the fragment's paging. A pull-to-refresh while `loadingMore` is set should end at once and send no request. A load-more while `loading` is set should also end at once. On page 2 of 3, load-more should request page 3. On page 3 of 3, load-more should request nothing and leave load-more disabled. For the tabs, the adapter's count should equal `groupNames.size()`, and `notifyDataSetChanged` should still refresh the navigator when group data changes.